Opening the Pokémon report form a second time shows a duplicated blank entry in the Pokémon spinner, so "Bulbizarre" is no longer the second choice. Each Pokémon, and the empty first choice, should appear exactly once however often the form is opened.

In `WriteFindPokemon.onCreate` I build `initPokemonList`, which probably starts with a placeholder entry. I append everything in the shared `MyApps.pokemonList` to it and then assign the result back to `MyApps.pokemonList`. On the first creation the shared list holds only real Pokémon. After that, it still carries the placeholder an earlier creation put in front. The next `onCreate` therefore ends up with two placeholders, at positions 0 and 1, and the list shifts by one on every reopening.

I could stop writing the combined list back to the shared one, but other code may depend on `MyApps.pokemonList` holding the placeholder. The smaller fix is to drop the entry at index 1 when it has `getIdPokemon() == 0`. I only do this when the list has more than one element. Because every later creation removes the stale placeholder, the list stays stable across repeated openings. The test should open the form, recreate it from the same intent, select position 1, and expect "Bulbizarre".